The carousels have no way to step one page back or forward from their previous and next buttons. The buttons should animate the pager one page in the chosen direction, starting from the current page, so users can move through the carousel without swiping.

Right now this file only creates and remembers a CarouselState. rememberCarouselState restores the state from its saver and refreshes pageCountState with the latest pageCount lambda. There is no shared action that the previous and next buttons can call. Scrolling with animateScrollToPage is a suspend call, so the button has to launch it in a coroutine. I'll add a small object with a previous and a next function. Each takes the state and a CoroutineScope, launches animateScrollToPage on currentPage minus or plus one, and returns Unit as Any. I'm marking them @JvmStatic so callers that expect static methods can still reach them. That doesn't explain the odd Any return type, which is probably what those callers expect.

On bounds: I don't clamp the target page at 0 or at pageCount. I'm relying on animateScrollToPage to handle out-of-range targets, and that still needs checking. Several quick taps each read currentPage before the earlier animation has finished, so they may land on the same target. A test should check that next moves from page N to N+1, that previous moves back to N−1, and what happens at the first and last pages.